Event posting across the app still goes through the unclear `f.a.a.e_2.a().a(...)` call, which is hard to read and tied to an opaque helper. Every post site should use the standard greenrobot EventBus default instance, so event flow is readable and consistent.

In WxUserInfoSubscriber the success path builds a LoginWxBean from the nickname and head image URL. It hands that bean to `f.a.a.e_2.a().a(...)` and then calls `presenter.uploadDeviceInfo`. What `e_2` is remains unclear from its name. Other callbacks (timer tasks, dialog listeners, subscribers) use the same call, so the fix is to swap each one for `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. That is cleaner than wrapping `e_2` in yet another helper. I still need to confirm that subscribers registered elsewhere use the same default bus, or events will go nowhere.

Ordering has to stay as it is. The login event must still go out before `uploadDeviceInfo`, so listeners see the login whatever the upload does. The else branch stays untouched. A test should check that a registered subscriber receives a LoginWxBean with the right nickname and avatar, and that it arrives before the upload call.